Across the codebase, Gson is imported under an unclear alias, tz1, so calls read as tz1().fromJson(...), which hides what is being constructed. Gson should appear under its real name everywhere so error-body parsing reads plainly. Behaviour must not change.

In this view model, the error handler for an HttpException with a non-null error body parses that body into ErrorWithDetail by calling tz1().fromJson inside runCatching. If parsing yields null it returns from the subscribe lambda; otherwise it posts the result through errorEvent. The alias tz1 is just com.google.gson.Gson under an opaque name, which makes the call hard to read and inconsistent across files. I want to drop the alias from the import and write Gson() at the call site. It is the same class, so runtime behaviour is identical.

I'm keeping this to a rename. The surrounding comment notes that busy and enabled are never set on some failure paths, but that is a separate matter I'm leaving alone. Other files use the same tz1 alias, and one also aliases JsonObject, so they all need the same rename. I need to grep for any remaining tz1 or em2 references so nothing stops compiling. No new test is needed. A successful build, plus existing tests that parse error bodies, is enough to cover it.